The special-symbol checks in Db29Activity, namely isSpecialSymbol, isEscapedSymbol, isReservedSymbol and isRegexMetaSymbol, can never return true. Each one tests the fixed text against a list of thirteen one-character symbols, but the text has many characters, so it never equals any entry. The same fault recurs in several other helpers and activities across the project. The checks should report true whenever the text contains any of the listed symbols, so that callers relying on them get a meaningful answer instead of a constant false.

Today each of the four methods builds the string from prefix plus "+-@?,", loops over keyStrs (parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces, backslash) and returns true only when that whole string equals an entry. Every entry is one character and the compared string is much longer, so equals never succeeds. Every method falls through and reports false. The comments inside them even say so. The intent, judging by the method names and the Chinese prefix ("is it a special symbol"), is to detect whether the text holds any such character.

The direct fix is to switch the comparison to contains. Each entry is then looked for as a substring, and the first hit returns true. With the literal as written, "+" and "?" both appear in "+-@?,", so all four methods will return true. I'll keep the loop structure and the plain-string substring test rather than turn the list into a regex character class. Several entries are regex metacharacters, including the backslash, so a regex version would need careful escaping for no real gain. The comments describing the always-false behaviour become wrong and should go.

The same equals-versus-contains pattern appears in TextFormatHelper, TextHelper9, both Vb47Activity variants and A0Activity. Those need the identical change so the copies stay consistent, and any other copies in the project are probably worth a look too. A test should pin down that each method now returns true for the current literal. Ideally it also covers a string with none of the thirteen symbols returning false, and a backslash-only case, which only a parameterised version could exercise.